Our runtime discriminator annotation instances implement a project-local interface instead of kotlinx.serialization's JsonClassDiscriminator. Serialization code that looks up or compares JsonClassDiscriminator never sees them. They should count as genuine JsonClassDiscriminator instances, so custom class discriminators take effect.

DiscriminatorAnnotation currently implements ClassDiscriminator. Its annotationType() returns ClassDiscriminator.class, and equals accepts any ClassDiscriminator whose discriminator() text matches. JsonClassDiscriminatorImpl has the same problem with ClassDiscriminatorAnnotation. Anything that checks for or casts to kotlinx.serialization.json.JsonClassDiscriminator therefore rejects these objects. I could keep the local interfaces and translate them at each lookup site, but that spreads adapters around. Implementing JsonClassDiscriminator directly is simpler, and annotationType(), the instanceof check, the cast in equals, and the doc comment all follow it.

Equality stays text-only. It now holds against real JsonClassDiscriminator annotation instances and against the other implementation class, but only in one direction unless the real annotation's equals agrees, and hashCode needs a look. Other references to the old local interfaces probably need updating or removing. A test should check that annotationType() is JsonClassDiscriminator.class and that equals matches a real annotation with the same discriminator text and rejects one with different text.